The home feed's recommendation section fragment no longer matches the rest of the app. It still injects the old intent helpers for product detail and herb recommendation, imports a project-local `bundleOf`, and calls event logging, remote config and recommendation-item members by names that the shared code no longer offers. Other screens have already moved to the `app.intent` factories, so this fragment holds the build back. It needs to work against the current APIs and keep its behaviour: the same click and impression events, the same "more" destination, and the same product screens opened from each item.

Today the fragment injects `ProductDetailIntent` and `RecommendationHerbIntent` from the `intent` package and builds bundles with `util.bundleOf`. For logging it calls `EventTracker.logTypedEvent` with `eventType` and `params`. The "more" button calls `createOrderIntent` with named arguments, reading the `RemoteConfigManager.recommendHomeCustom` property. An item click checks `item.isShoppingProduct`. If it is true, it opens `createIntent(context, item.productId)`. If not, it opens `newIntentForCode` with the same `productId` as the code. Impressions log `item.toLogParams(...)`. Other screens in the same migration, such as the review list and the event completion screen, now inject `app.intent` factories like `ProductIntentFactory2` and use `androidx.core.os.bundleOf`. This fragment is probably one of the places still tied to the retired types.

The fix is to follow the shared contracts rather than add adapters back to the old names. Product detail goes through `ProductIntentFactory2`, the type the review screen injects too. The herb recommendation entry goes through `OrderIntentFactory`, which still exposes `createOrderIntent`. Judging by the call sites I am writing, these factories take positional arguments. So the calls pass the context, the type string and the remote config value, then trailing `null`s for the optional extras. `newIntent` takes the product id as an `Int`, an unused `null`, the screen source `"recommend_home_custom"` and `false`. `newIntentForCode` takes the code, the same source and `false`. I use the source string the logging already uses, so that analytics and navigation agree.

The logging call changes its named parameters to `event` and `logData`. The bundles move to the AndroidX `bundleOf`, which takes the same `String to value` pairs, so the `ui_name` and `event_name_hint` values stay as they are. The impression callback passes its arguments by position, so only the bundle builder changes there, to `toLogBundle`. Remote config is read through `getRecommendHomeCustom()` instead of the property.

The item model needs the most care. The shopping/non-shopping split becomes `item.hasProductId()`. The id passed to `newIntent` becomes `item.productKey().toInt()`. The code passed to `newIntentForCode` becomes `item.itemId`. I need to confirm that `hasProductId()` is true for the same items that `isShoppingProduct` used to flag. Otherwise items would move between the two paths. `productKey()` must also return something that can be safely turned into an `Int`. A non-numeric or overflowing key would throw at click time. The inline comment still says non-shopping items pass the same productId as a code, but the call now passes `itemId`. I should check whether that is still accurate and reword the comment if not. The empty `companion object` also gets explicit braces, which changes nothing about behaviour.

Nothing else in the fragment should move. The view model scoping to the parent fragment stays, and so do the event types `UI_CLICK`, `PRODUCT_CLICK` and `PRODUCT_IMPRESSION` and the `onGloballyPositioned` passthrough. The Hilt bindings for `ProductIntentFactory2` and `OrderIntentFactory` have to exist in the app's modules. That probably comes with the wider migration, but it needs a check, because a missing binding only shows up when the Hilt graph is built.

A test should pin down the behaviour, not just compilation. It should check that an item with a product id launches the `newIntent` path with the parsed integer and the `"recommend_home_custom"` source, and that an item without one launches `newIntentForCode` with `itemId`. It should check that the "more" click passes `"home-custom"` and the remote config value. It should also confirm the logged bundles still carry the expected keys for clicks and impressions.